On the questionnaire results screen, the two floating buttons show and hide the wrong way round. The submit (forward) button appears when only going back or retrying makes sense, and the retry (back) button appears when submitting is allowed. Each button's visibility should follow its own action, so users see only the action that is currently available.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xe puts viewModelShowPreviousVisibility on primaryFab. The block guarded by 0xd puts viewModelShowNextVisibility on secondaryFab. By the comment I am writing, primaryFab is the forward submitAnswers button and secondaryFab is the back retry button. So each button takes the other's flag, which is why the wrong one shows. The click wiring attaches listeners to the buttons separately, and I leave it alone. I can only confirm from this file that secondaryFab gets firstClickListener, so I should still check that each listener fires the right callback. The class doc also lists the flags in an order that hints at the wrong pairing, so it gets corrected too.

The narrowest fix is to swap the two setVisibility targets and keep the dirty-flag masks as they are. Each mask still matches its visibility field, so rebinding stays correct. I considered swapping showNext and showPrevious in the view model instead, but that would change meaning for anything else reading those flags. When both flags are equal, the result is the same either way. A test should set showNext visible and showPrevious gone, then assert primaryFab is visible and secondaryFab is hidden. It should also check the reverse case and confirm that clicking each visible button reaches submitAnswers or retry as expected.